Text rendered with a line-through decoration loses the TextView's other default paint flags, such as antialiasing, so it can look jagged. Separately, max-line truncation with an ellipsis can crash when the last visible line ends within the first few characters of the text. Both should behave correctly.

In createTextView, when the merged style has TextDecoration.LineThrough, I currently assign Paint.STRIKE_THRU_TEXT_FLAG straight to textView.paintFlags. That wipes out whatever flags the TextView already carries, most likely antialiasing and subpixel text, so struck-through text renders worse than plain text. The fix is to OR the strike-through flag into the existing paintFlags instead of replacing them. Building a fresh flag set by hand is worse, because I would have to guess which defaults the platform sets.

The truncation path has a separate bug. When maxLines is not -1 and lineCount exceeds it, I take getLineEnd(maxLines - 1) and call subSequence(0, end - 3) to make room for the ellipsis. If end is below 3, for example a very short or empty first line, the index goes negative and subSequence throws. Clamping with coerceAtLeast(0) keeps the range valid, and the result is just an empty prefix before the ellipsis. Tests should check that a line-through view still has its antialias flag along with strike-through, and that a tiny end offset no longer crashes.